The logging helper is still called `Logger2`, an unclear name that sits badly beside our other `*Utils` helpers and makes call sites harder to read and search. Rename the helper to `LogUtils` everywhere it is used. JSON parsing, cache, API, image-decoding, service and activity code should all log through the renamed class with unchanged levels, tags and messages.

Every logging call in this JSON helper class goes through `Logger2`. That covers the float, int, long, string and boolean field readers. Each one catches `JSONException`, logs "parse json field <field> failed" at debug level with `TAG`, and returns the default or result value. Those catch blocks are the only spots that touch the logger, so here the rename only means swapping the class name on those five calls to `LogUtils`. The level, the message text and the return behaviour all stay the same. I am keeping this as a plain rename, not a new wrapper or a delegating alias. An alias would leave both names in use, and the point is to have one clear name.

The rename has to land everywhere at once. Other callers use `error`, `info`, `warn`, `log` and `d` as well as `debug`, so the renamed class must keep all of those methods with the same signatures. Files that import the class by name, like the activity and the service, need their imports updated too. I still need to check whether this file imports it explicitly or relies on the same package. A full build is the real test: any reference still pointing at `Logger2` will fail to compile. Beyond that, a quick check that a malformed field still returns the default value is enough.